Going from the home screen to the messages menu and back with the Home button starts a second copy of the background tune over the first. Exit then stops only one copy and the other keeps playing. The app should play one tune at a time, and Exit should silence it.

Today each home screen builds its own MusicPlayer, and each MusicPlayer holds its own MediaPlayer field. When the menu's Home button opens a fresh home screen, its player sees its own field as null and creates and starts a new MediaPlayer. The earlier one probably is never stopped. I'm making the MediaPlayer field static so that every home screen's MusicPlayer plays and stops the same tune. Since that object now outlives any one activity, I'll create it from the application context rather than the activity, so it doesn't hold a finished screen. The case where the tune can't be decoded stays the same: create gives null, and play and stop do nothing.

A static field survives from one test to the next. So the test base, which already resets other per-process statics, must also reset MusicPlayer's player to null. The new test should go home, then to the menu, then home again, and check that exactly one player is STARTED, and that none is after Exit.